Across several fragments, LiveData observers and the back-press callback are tied to the fragment's own lifecycle rather than its view's lifecycle. This includes the login screen, home pager, profile, profile posts, search and create post. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Handlers then touch stale views or fire more than once, such as duplicate navigation, repeated dialogs or double login callbacks. Each handler should run once per event and only while the fragment's view exists.

In LoginFragment, the back-press callback is registered with addCallback(this), and each subscribeUi observer is registered with observe(this). These observers are showSeedPhraseInfoDialog, navigateToLogin, loginSuccess and cancelLogin. The fragment instance outlives its view when it sits on the back stack, so if this setup runs again when the view is rebuilt, new observers stack on top of old ones that were never removed. loginSuccess could then call loadAuthenticatedAccounts and navigateHome twice. navigateToLogin could also flip login_button and webview on a dead view. The back callback has the same problem: it keeps checking webview.isVisible on a view that may no longer exist.

The fix is to use viewLifecycleOwner for all of these registrations, so they are removed automatically in onDestroyView. An alternative is removing observers by hand or guarding with view checks, but that is error-prone and inconsistent with ProfileFragment, which already observes userLiveData with viewLifecycleOwner. The same swap applies to HomeViewPagerFragment, ProfileFragment, ProfilePostsFragment, SearchFragment and CreatePostFragment, including the Observer-wrapped calls there. One edge case is that viewLifecycleOwner throws if accessed before the view exists, so I still need to check that each subscribeUi call happens after the view is created. A test should navigate away from and back to a fragment, then confirm that a single event, such as loginSuccess, triggers exactly one navigation.